After a user crops and uploads a new profile photo, the profile image URL saved for them is the raw storage path (a gs:// address under the user's profile_image folder). That is not a web address, so the avatar on the More screen cannot load it. The saved URL should be a real http(s) address that returns the uploaded image, including when the More screen requests it at its display size.

Today the crop flow finishes, the file lands in storage under gs://storage-bucket.example/users/<uid>/profile_image/, and profileImageUrl(uid) returns that same gs:// path. ProfilePhotoTest even asserts this, so the test pins down the wrong behaviour. An image loader cannot fetch a gs:// path. The More screen probably requests the avatar by appending a sizing suffix such as "=w152-h152-p-nu-rw" to the stored URL, and that only works on an http(s) serving URL. So after the upload the profile should store a downloadable URL, not the storage location. The code that writes the profile URL and the storage or serving stubs need a look, so that the URL points at something that really serves the bytes.

The test should keep the check that exactly one file was stored, and move the gs:// prefix check onto the stored file's key, since that is still where the upload belongs. It should then check that the saved profile URL is a valid web URL per URLUtil.isValidUrl. It should open an HttpURLConnection to that URL with the size suffix appended and compare the response body byte for byte with the stored file. That covers the point that matters: the URL resolves, even with the sizing suffix, to the image that was uploaded, not some placeholder.